The model classes in the favorites and coupon screens use field names that differ from the API's attribute names. For example, a Store has storeId, mallId, mallName and floorNum, while the API has ntid, spid, spnm and the floor number. The click handlers and adapters then drift from what the parsers fill in. I want every consumer to read the fields under the API's own names so the map-opening bundle carries the right values.

When a favorite store is clicked, the listener checks localStore.storeId and returns if it is null. It then fills the IndoorMapActivity bundle with "id" and "nm" from mallId and mallName, and "StoreId" and "FloorNum" from storeId and floorNum. The Store model is being reshaped so its fields follow the parser's attributes: ntId is the store, spId and spName the mall, frNo the floor. The old names no longer exist, so this listener has to follow. The mapping stays the same: mall into "id" and "nm", store into "StoreId", floor into "FloorNum". The null guard moves to ntId, so a store with no id still opens nothing.

I could add accessors that keep the old names, but that leaves two vocabularies side by side. Renaming at each use site keeps one. The same rename reaches FavoriteListAdapter (spName, and num for Brand) and the coupon listeners (srcNm, bigImg, smallImg). A test should pin down the parser filling ntId, spId, spName and frNo from a store row.